In the triangular pyramid surface screen, when the user fills in surface and perimeter, the app puts the computed value into the wrong field. It writes into the base field instead of the side field, which is the one still empty. The missing side length should be filled in, so that the calculator actually completes what the user is missing.

In TriPyrSurfaceFragment, the input handler checks which pair among perimeterInput, sideInput and surfaceInput is filled and calls UiUtil.KeyInput on the remaining one. The first two branches are correct. Perimeter plus side fills surface, and surface plus side fills perimeter. The third branch, surface plus perimeter, targets baseInput. That field is not one of the three being juggled, so the side result goes to the wrong place or never shows up. It looks like a copy slip, and the fix is to target sideInput so each branch fills the one field absent from its condition.

I keep the if/else chain and its order as they are. Only the target changes. Whether the calculation that KeyInput triggers for sideInput actually solves for side from surface and perimeter is worth checking elsewhere. A test should enter surface and perimeter, then assert that sideInput gets the value and baseInput stays untouched.